The SOAP client package still depends on the in-house lib.logging (ClientLogger, LoggerProvider) and on lib.remote.call.RemoteCallException. We want it to log through SLF4J and to report parse failures as XmlPullParserException, the exception the XML layer really raises. The goal is to drop the legacy library dependency and make the checked exceptions in the client API honest and consistent across every version class.

ServiceClient_v0860 extends ServiceClient_v0850 and overrides queryPair. That override is the first one in the chain that actually sends a request, through a ResponseTemplateService, where the inherited versions always throw. It declares RemoteCallException, SoapClientException and IOException. Its static log4 field is a ClientLogger taken from LoggerProvider. The ServiceClient interface is moving from RemoteCallException to XmlPullParserException, and so are ServiceClient_v0800 and the other classes in the chain. An override cannot declare a checked exception its parent does not declare, so this class has to follow. Mixing the two exceptions in one hierarchy would not compile.

I'm swapping the three imports, retyping log4 as an org.slf4j Logger from LoggerFactory, and changing the throws clause of queryPair. The body stays the same. Any call on log4 probably maps one-to-one onto SLF4J methods, but I still need to check that the call sites compile. Callers that catch RemoteCallException around queryPair must switch to XmlPullParserException. A compile across all the version classes, plus a queryPair test that expects the new exception type, would pin this down.